The custom widget classes (DWRadioButton, DWButton, DWCheckBox, DWEditText, DWImageButton) each share a private init helper whose name is misspelled "comonInit". The typo makes the code look careless and harder to search. The helper should be spelled correctly and consistently across all the widgets.

In DWRadioButton, all three constructors call super and then the private helper comonInit(context). The helper sets RADIOBUTTON_DRAWABLE as the button drawable and sets the text color to android.R.color.primary_text_dark. Because it runs after super, it overrides whatever the XML or the defStyle supplied. The same misspelled helper appears in DWImageButton, DWButton, DWCheckBox and DWEditText, so I want to rename it in all of them together rather than leave a mix of spellings.

The method is private, so the rename touches only its declaration and the three constructor calls in each class. Nothing outside these classes can depend on the old name, and the behavior does not change. The other files that change alongside probably hold the same misspelling and still need a check. No new test is needed. It is enough that the project compiles and that the widgets still pick up their drawables and text color when inflated.